Some tests in the feedback screen's test class still get a screen opened for them before they run, even when they open their own. That extra screen also answers the upload's event, so results can be muddled or doubled. Each test should open only the screens it actually uses.

Right now the setup method does four things. It starts the local server, points ApiPaths.API_HOST at it, and sets BaseApi.client. Then it always builds and opens a FeedBackActivity into the screen field, through the open helper, which records the controller in opened so the screen is closed after the test. That is fine for tests that use screen directly. A test that builds its own activity, though, probably ends up with two live screens. Since an open screen also answers the upload's event, the shared one can react to an upload it never started. That can leave a stray toast or a duplicate handling that the assertions then pick up.

I'll remove the open call from setup. theTextAndPhoneAreSentWithTheUserAgent and emptyTextIsRefusedWithTheScreensWarning will each assign screen themselves at the start, using the same open helper, so closing after the test still works the same way. I'll adjust the helper's comment to say that another open screen would answer the event. Any other test that reads screen without opening it still needs a look. The tests should pin down that each one sees exactly the response of the screen it opened.